The binding class for the file picker's new-folder dialog (afp_dialog_new_dir) has a generic name, LayoutBinding, and exposes the folder name edit field as an anonymous "child". Rename both so readers can tell which dialog it binds and what the field holds.

Today FilePickerClickListener builds the dialog's binding by calling new LayoutBinding(root, 8, editName) and hands it to the dialog. CreateFolderListener stores it as a LayoutBinding and reads the folder name by casting dialogBinding.child to AppCompatEditText. The class doc already says it binds afp_dialog_new_dir and holds the folder name field, but neither the class name nor the field name says so. I'll rename the class to NewFolderDialogBinding, the field and constructor parameter to nameField, and move the file to match. That is clearer than adding a comment at each use site.

This is a rename only. The constructor keeps the same arguments, including the int 8 whose meaning is unclear to me, and the root view and dialog wiring stay the same. Every reference has to move together, meaning the import and constructor call here and the import, field type, constructor parameter and field access in CreateFolderListener. I should search for any other users of LayoutBinding or .child. Success is that the project compiles, and a dialog test should confirm that Create still reads the typed name and that an empty name still shows the toast.